When a page opens, the trending-words row under the address bar takes up space even though nothing shows in it. This leaves a gap between the bar and the page. The page should start directly below the address bar unless the trending bar is enabled and has enough words to show.

In the setup code, the address bar wires the two hot-word views' click listeners and calls refreshHotwords(), then goes into setHomePageMode(false). Whether hotwordLayout is visible is decided only in onDisplayChanged(boolean). That method probably runs only when the trending-bar setting changes, so on a fresh start the row keeps whatever visibility the layout gives it. The test that needs to pass checks both that layout_hotwords is not shown and that webviewholder starts exactly at the bar's bottom edge. A row that is not shown can still hold space, if it is invisible instead of gone. That should be confirmed in onDisplayChanged and in the layout.

I don't want to duplicate the visibility rule in setup. The simplest fix is to call onDisplayChanged with PrefSettingsModel.getInstance().isTrendingBarEnable() right after refreshHotwords(), so the words are loaded before the check. I'll also update its doc comment to say it runs at setup too. The test should open a page and assert two things: the hot-words row is not shown, and the page's top in the window equals the address bar's top plus its height.